The sign-in screens need tighter checks. The SMS code screen should react only to the SMS-retrieved broadcast from Google Play services, not from any app. If the consented message has fewer than six digits, the screen should ask the user to enter the code ("لطفا کد تایید را به درستی وارد نمائید") instead of failing. The user token received after the code check must never appear in the HTTP client's log output. After the phone screen is rotated, the privacy-policy sheet should still open and show. The sign-in tests should cover all of this.

Today the SMS consent test sends the SMS_RETRIEVED broadcast with no permission at all. It then takes the next started activity-for-result and checks that its action is the consent action. That passes only because the fragment registers its receiver exported and without a sender permission, so any app's broadcast is heard. The fragment needs to pass SmsRetriever.SEND_PERMISSION to registerReceiver. The test should then show both sides of the rule. A broadcast sent with a null permission must start nothing, so nextStartedActivityForResult comes back null. The same broadcast sent with SEND_PERMISSION must start the consent intent.

The second gap is in the consent result handler. It keeps only the digits of the message and then reads indices 0 to 5. A message like "کد 123" leaves three digits, so reading the fourth index would probably throw. The handler should check the length first, show the snackbar and fill nothing. I'll put a small local helper in the test that sends the broadcast, idles the main looper and returns the started intent. With it, one test can run three cases: the unpermitted broadcast, a short message, and the real code. After the short message, the test waits for that snackbar text. It then triggers a fresh consent and feeds in "کد ورود شما: $code". The six digit fields must spell out the code, and the flow must move on to the full-name screen. The resend button probably also needs to restart consent, since one request ends after its first message. That belongs in the fragment, not this test.

For the token, codeCheck already checks that the stored value does not contain the plain 32-character token. I also want to check that no HTTP logging writes the token out. OkHttp's platform logging probably goes through java.util.logging under the logger named after OkHttpClient's class. So I'll attach a Handler there before launching the app, collect each record's message, and after the code check assert that none of them contains the token. The handlers-not-empty part of that check only confirms my hook is attached. If the app logs through some other sink, this check would miss it, so the logging setup still needs a look.

The privacy sheet case covers rotation. phoneLogin currently keeps only the activity from launchApp().get(). I need the controller so I can call recreate(). I'll open the sheet, keep a reference to the dialog, recreate, and wait for btnShowPrivacyPolicy to exist on the new activity. Clicking it must produce a latest dialog that is a different object from the old one and is showing. If the fragment kept a stale sheet tied to the old activity, this would fail. The rest of the test, toCodeScreen and the server's code lookup, then has to run against the recreated activity.

Edge cases I keep in mind: Robolectric must honour the broadcast permission for the null case to be meaningful. The looper must be idled after each broadcast. The consent helper returns a nullable intent, so the real-code case asserts non-null before use.

Other suites move along in parallel. The connectivity test checks that the offline callback runs on the main thread. The dashboard test adds a pending restaurant, so the counts and progress change. The request adapter shows non-integer amounts as sent. None of these touch this file's setup.